In the public hall's "grab top" sheet, a user can open the top rules and close them again before the rules request comes back. When the late answer arrives, the closed rules dialog still tries to fill in its views. That can take down the hall. A late answer should be ignored, and the hall should stay open.

Today TopRulesDialog's onResponse checks only that the response and its data are non-null, then calls updateRules. Nothing checks whether the dialog is still attached. If the user opens the rules from the grab sheet and taps the rules icon again to dismiss them before the network call returns, the callback runs against a detached fragment. Touching its views or context there probably throws, and the hall goes with it. The smallest fix is to add an isAdded() guard in the same condition, so a response after close is treated like a null one. Cancelling the request on dismiss would also work, but that needs a handle on the call that I would have to check for. The guard covers every path that closes the dialog.

The test signs in, starts SquareActivity, opens the grab sheet and opens the rules. It closes them right away, then waits and idles the main looper so the response lands. It asserts that the rules fragment is no longer added and that the hall is not finishing.